Image dates written as two-digit-year day-month-year with a time, such as "12.03.21 14:30", come out wrong: the year is read literally as 21 rather than 2021, and the time of day is dropped. Such dates should parse with the correct year and time.

The formatter builds an array of date patterns and loops over them, probably returning the first one that parses. "dd.MM.yyyy" sits ahead of "dd.MM.yy HH:mm". SimpleDateFormat's parse(String) reads from the start of the text and ignores anything left over. So with "12.03.21 14:30", the four-digit pattern matches "12.03.21", takes 21 as a literal year, and discards " 14:30". The more specific pattern never gets a turn. The fix is to place "dd.MM.yy HH:mm" before "dd.MM.yyyy". Reordering is simpler than making parsing strict, for example by checking that the parse position reaches the end of the string, because that would change behaviour for every pattern in the list.

I need to check that a plain "12.03.2021" still ends up with "dd.MM.yyyy". With "yy", a number of more than two digits is taken literally, so 2021 is read, then the required space and time are missing, the parse fails, and the loop falls through as before. A test should pin down both inputs: the time-bearing two-digit-year string with year 2021 and its time kept, and the four-digit date-only string with its date unchanged.